The shared helper layer is being tidied into one naming scheme. Analytics gets a single event-logging entry point instead of separate single-parameter and multi-parameter calls. The coroutine launcher, network check, Gson accessor, cache store and event bus are also unified. This action handler still uses the old helper names and the app-specific background dispatcher, so it won't build against the new helpers. Move it onto the unified calls so it compiles again. Every analytics event, coroutine scope, network branch and JSON parse must behave exactly as it does today.

This handler is one large `when` over an integer index. Each branch casts `target` and `p1` and does a small piece of work: it logs an analytics event, launches a job through `CoroutineLauncher`, checks connectivity before showing a network error view, or parses a `ThirdAuthModel` from JSON. It reaches those helpers through `Analytics.logEventParam` and `Analytics.logEventParams`, `CoroutineLauncher.launchDefault`, `NetworkUtils.isConnected`, `f0_2.g()` and `AppDispatchers.background`. The helper layer is moving to one naming convention, so these call sites have to follow. Other files are being moved the same way: `CacheStore.putValue` becomes `put`, and `ViewModelStoreHolder.getEventBus()` becomes `eventViewModel`.

The analytics calls are the second most common. The single-pair and multi-pair variants collapse into one `Analytics.logEvent`. I keep every event name and key/value argument in the same order: "Election_Candidates_Who_Click", "Login_Success"/"Login_Fail", "Widget_Add_Click", "Comment_Report_HideThisComment_Click" and "Post_Cancel_Click". I still need to look at how `logEvent` is declared, whether as a vararg or as overloads. Calls with one pair and with two pairs must both resolve, and values like `it.from`, `reportReason` and `loginSource.sourceName` may be nullable. The new signature has to take them without a forced cast.

For coroutines I switch `launchDefault` to `launch` and pass the same arguments: the same scope, the same null placeholders and the same job object. Scope is the thing that matters here. The weather description job stays on the activity's `lifecycleScope`. The item removal and the medias block stay on `viewLifecycleOwner.lifecycleScope`. Hiding a comment stays on `requireActivity().lifecycleScope`, so it can outlive the dialog. The existing comments say so, and they stay true only if I leave each scope alone.

The weather branch is the one that passes a dispatcher explicitly. I replace the project's `AppDispatchers.background` with `Dispatchers.IO`, so this file no longer imports the app's dispatcher holder. I could keep the project indirection instead. But the other call sites here already pass null and let the launcher decide, and the standard dispatcher removes a dependency. Before I commit to it I should check what `AppDispatchers.background` is actually bound to. If it is a limited-parallelism or custom pool, moving to IO changes concurrency, though a single weather description job probably doesn't care.

The remaining renames are mechanical but sit in behaviour that matters. `NetworkUtils.isConnected` becomes `isNetworkAvailable` in the branch for an empty list. When offline, that branch still hides `addButton` and calls `showNetworkErrorView()`, and otherwise shows the empty view. I need to confirm the new check means the same thing. If it reports only "a network exists" rather than "a connected network", it could flip which view appears. `f0_2.g()` becomes `getGson()`, and the surrounding try/catch that swallows parse failures stays as it is. It's unclear what `f0_2` is, so I'll confirm the accessor returns the same configured Gson instance. Other users of the old names are being moved at the same time.

A test should check that each analytics branch emits the same event name and parameter pairs as before. It should also check that the empty-list branch shows the network error view with the add button gone when offline, and the empty view when online. The `ThirdAuthModel` parse should still tolerate malformed JSON. A build of the module confirms that every old reference is gone.